The shared service-callback base class and the payment event model have been renamed across the app, and the account details screen has not caught up. Its callbacks for account details, real-time balance and transaction history still override the old success, failure and service-error hooks, its super calls point at the old names, and it still reads the old payment fields. The screen needs to compile and work against the current callback and payment APIs, with the same behaviour as before: error toasts, retry and blank real-time fallbacks, and balance updates after a payment.

Today this fragment has three callback classes, for account details, real-time data and transaction history. Each overrides onSuccess, onFailure and onError, and the history callback also calls super.onError and super.onFailure before showing a toast. The payment-made handler compares the shown account's number with event.payment.accountNumber and event.relatedPayment.accountNumber, then builds a new DollarAmount from the payment's balance while keeping the account's currency. The history callback gets its context from getActivityContext() for the toasts and for looking up the error string.

The cause is outside this file. The callback base class now dispatches to handleSuccess, showMobilizerError and showServiceError, and the payment object exposes sourceAccount and targetAccount in place of accountNumber and balance. Sibling fragments are being moved the same way. AccountSummaryFragment, MapFragment and DashboardFragment get the same hook renames, and AccountSummaryFragment's payment handler switches to sourceAccount and targetAccount. The @Override annotations here are helpful because they make any hook I miss fail to compile instead of quietly never being called. The super calls in the history callback need the new names as well. Otherwise they would refer to methods that no longer exist, or would skip the base handling.

I am renaming in place and not adding adapter methods that forward from the old names to the new ones. With an adapter, two vocabularies would live side by side, and the other fragments are already moving to the new names directly. For the same reason I am using plain getActivity() in the history callback instead of keeping getActivityContext(), which is probably no longer available there. getActivity() can return null once the fragment is detached, though. The account-details callback checks isUiActive() first, but the history callback calls getActivity() for both the toast and getResources() with no such check. That still needs a look, because a late error after detaching could crash there.

The payment mapping needs the most care. I will match the shown account against sourceAccount, which mirrors what AccountSummaryFragment now does. The value given to DollarAmount becomes targetAccount, and I need to check that field's type and meaning in the payment model. A field named for an account is not obviously a balance, and the comment above the block says only the balance is patched locally. I will not assume this is right without confirming what the model actually holds. The null guards on event.payment, event.relatedPayment and account stay as they are, and so do the appBar.setBalance calls and the refreshEvent flag.

The rest of each callback body stays as it is. That includes the header enlarging on success, the status-code-to-message lookup through StatusCodes.getErrorMessageIdFromString, the real-time callback treating a service error as a blank message so binding goes ahead without real-time data, and applyRealTimeMessage on success. The casts to AccountDetailsMessage and RealTimeMessage remain, on the assumption that each service delivers its own message type.

A test should pin down that the base dispatcher reaches each renamed hook. A success should bind data, a mobilizer failure should show the status-code message, and a service error in the real-time request should fall back to a blank bind. For the payment event, a test should check that a payment whose sourceAccount equals the displayed account updates the balance and sets refreshEvent, that a non-matching one leaves things alone, and exactly which value ends up as the displayed balance, so that the targetAccount question is settled by a check and not by assumption.